When the game config is served from the backup config endpoint and its "bi" section has no "log_server_url_backup", BI events don't reach the log server. The "bi" section still names a log server. Events should still go to that log server as normal, so analytics keep flowing when the primary config server is down.

In ObterexBi, the module reads "log_server_url" into endPoint[0]. It starts backUpEndpoint as null and only fills it in when the config has "log_server_url_backup". A config without that key leaves the backup null. Events then probably stop reaching the collector on this path. I still need to look at exactly where the null is used downstream. Guarding against null at each use site would spread the fix around. The simpler and clearer rule is that a missing backup key means the log server stands as its own backup. So I default backUpEndpoint to endPoint[0] and still let an explicit key override it. A comment at that spot will say so.

The test should reproduce the real path. I build the document with the collector as the log server and remove "log_server_url_backup" from "bi". I serve that document from a second ConfigServer, register it with ObterexSdk.setConfigEndpointBackup, stop the primary configServer, and install against the primary endpoint. Then I trace one event through bi.traceEvent and assert that exactly "e" arrives under townkins_custom. The backup server must be stopped in a finally block.